The multi-type adapter keeps the exact list that callers pass when they set new view holders. If the caller later mutates that list, the adapter's contents silently diverge from what was diffed and dispatched. Separately, the view-based item-changed helper with an offset should route the offset through the proper position-and-offset path.

When new view holders are set, the method makes copies (copyOld and copyNew) for the diff but assigns the caller's own newViewHolders to mViewHolders. The diff is calculated against copyNew, yet the adapter reads from the caller's list. Any later add or remove on that list changes the adapter's data with no notification, which can break RecyclerView consistency. Assigning copyNew keeps the stored list identical to what was diffed and owned only by the adapter. It still happens before dispatchUpdatesTo, as the existing comment requires, so binds during dispatch see the new data. A test should set a list, mutate the original, and check that getItemCount and the bound holders are unchanged.

The view-based notifyItemChanged currently adds the offset to the resolved position and calls the two-argument (RecyclerView, int) overload. I want to pass position and offset separately to a three-argument overload. I still need to check that an overload with (RecyclerView, int, int) exists and treats the third argument as an offset. If it does not, the int could bind to some other parameter, such as an Object payload, and behave wrongly. A test should pin down that the expected adapter position is notified when an offset is used.